The constructor of ChangeRentalTypeContainerFragment resolves its scoped PaymentRecordData through an opaque helper call, rm.a_2.f0(...).a(...), that hides what it does. Readers cannot tell that it gets or creates a Koin scope. The lookup should read plainly as Koin scope resolution, with the same scope id, qualifier and resolved type.

Today the constructor calls rm.a_2.f0 with the fragment, the scope id "CHANGE_RENTAL_TYPE_SCOPE" and a TypeQualifier for the fragment class. It then calls .a(null, PaymentRecordData class, null) on the result and casts it to PaymentRecordData. It is unclear what f0 and a stand for. From the arguments, f0 probably gets or creates a scope from the component's Koin instance, and a probably resolves the class from that scope. The comment says this scope instance is the one passed to the state machine in getStateMachines, so it has to be the same scoped object as before.

I plan to write it out directly: ComponentCallbackExtKt.getKoin(this).getOrCreateScope with the same id and qualifier and a null source, then .get for PaymentRecordData with null qualifier and parameters. I still need to confirm that f0 behaves the same as getOrCreateScope, and that the argument order of a matches get's (clazz, qualifier, parameters). If f0 does anything more than that, this swap would change behaviour. The lazy dispatcher stays untouched. A test should check that the fragment's scope is the same instance the state machine receives, and that building the fragment twice reuses the existing scope rather than failing.